View lookups across the app still carry explicit casts on the results of findViewById, such as (LinearLayout) or (View), even where the target field's type is enough for the compiler to infer the view type. These casts are noise: they clutter setup code, trigger redundant-cast lint warnings, and drift out of step when a field's type changes. The wanted outcome is that view binding in activities, fragments and custom views reads cleanly without redundant casts, while every screen keeps behaving exactly as it does now.

In the friend-settings screen's setup, several view lookups are wrapped in an explicit cast: progressBar and titleBarBack get (View), the invite, add-friend, manage-requests and manage-friend frames get (LinearLayout), and blockLayout gets (View). Other lookups in the same method, like titleBarText and inviteNameText, already go without a cast. Since findViewById is generic in the current SDK, the assignment target supplies the type, so these casts are redundant. A cast to View is entirely pointless, and the LinearLayout ones repeat the declared field types.

I'll drop the casts and leave the assignments, setVisibility calls and click listeners untouched. I could also switch to view binding or a lookup helper, but that is a much larger change touching layouts and fields; here I only want to remove noise. One edge case: when a result is used inline without an assignment target, inference falls back to View, so a cast may still be needed there. Every spot I'm touching assigns straight to a typed field or local, so that doesn't come up. Also, a cast that once guarded against a wrong layout type now fails at the assignment instead, which is still a ClassCastException at the same point, so behaviour on mismatch is unchanged.

The same cleanup goes through MoimActivity, MainActivity, the voice-record dialog fragment, the post-send friend select screen and EventTimeView, and probably other classes too, all the same pattern. There's no new logic to test. The check is that the project compiles, the redundant-cast lint warnings go away, and a quick open of each touched screen shows the views still bind and respond to clicks as before.